The lecture dialog's navigation arguments expose the lecture under the field name `lectureModal`. That name repeats the type name and reads awkwardly at every call site, such as `args.lectureModal.pages`. We want the field simply called `lecture`, consistent with what it holds. Every reader of the dialog's arguments should keep working unchanged in behaviour. That covers page titles, images, link clicks, screen-view logging and the close notification.

In this listener, the click handler takes the page index. It reads the page's URL from `getArgs().lectureModal.getPages()`. If the URL is null it does nothing. Otherwise it builds a label in the form "%s-%d-リンク%s" from the lecture's analytics, the pager's current item plus one, and the analytics suffix, formatted with Locale.JAPAN. It logs the click and then proceeds toward the activity. Nothing here depends on the field name except the three accesses. Once `LectureDialogFragmentArgs` renames its `@JvmField` from `lectureModal` to `lecture`, those accesses stop compiling. They need to point at `lecture`, with the logic left untouched. That includes the quirk that the label uses the current pager item rather than `intValue`. I am keeping this as a pure rename rather than adding a compatibility getter, because the field is a `@JvmField` and every user is known.

The same rename applies to `LectureDialogPageListener.onPageSelected` and throughout `LectureDialogFragment`. That covers the page titles, `lastPageIndex`, the adapter items, `onItemClick`, the close label and the `fromNative` check that sends the id back to the web side. It also applies to the class doc comment. I still need to check whether the argument bundle key or the nav graph argument name is tied to the property name; the args doc says the lecture travels under "data". Tests should pin down the labels: current item 0 with analytics "A" and suffix "_x" gives "A-1-リンク_x", and position 0 gives "lec-1_a". A null-URL page should log nothing.